Tapping the wish photo in the wish preview screen opens the single-image preview activity. The app should open the regular image preview screen instead, passing along the stored photo value under "images" exactly as it is stored, even when that value is "NULL".

Right now the click listener in WishPreview builds an Intent aimed at ImagePreviewSingle. It puts the raw value of column 4 of tmpCursor into the "images" extra and starts that activity. The comment above tmp says the stored value goes through unchanged, "NULL" included. The need is to send users to ImagePreview instead, so I change only the Intent's target class and update the comment to name the new destination.

I keep the "images" extra key and the pass-through of tmp as they are, with no filtering of "NULL" here. Since the value is handed over unchanged, ImagePreview probably has to accept the same extra and cope with "NULL" the way ImagePreviewSingle did. That still needs a look, along with whether ImagePreviewSingle remains registered or used anywhere else. A test should check that clicking the image starts ImagePreview with the stored "images" string, "NULL" included.